The group management screen's green accents (switches, highlights and similar) use a hard-coded green rather than the theme's green. They should follow the app's current theme, like the other colours on the screen, so the screen does not look out of place when the theme differs.

Inside GroupManageScreen, a local `val wxGreen = WxGreen` shadows the `wxGreen` already imported from the theme package. Every use of `wxGreen` in the function therefore resolves to the fixed `WxGreen` constant, not the theme value. The neighbouring colours come straight from the theme: `wxRed`, `wxTextPrimary()` and `wxTextSecondary()`. So green is probably the only accent on this screen that ignores the current theme, and the shadowing likely also triggers a compiler warning.

The simplest fix is to delete the local val and the now-unused `WxGreen` import. The existing `wxGreen` references then bind to the theme import and need no renaming. Because the local was used without parentheses, the imported `wxGreen` must be a property; it still needs a look to confirm it yields the themed colour. I will check the screen in both light and dark themes to confirm the green accents change with the theme.